The pay-off calendar screen can crash when it is opened without a payment button type. When the selected type is missing, building the calendar or tapping the update button throws instead of working. The screen should treat a missing type like any other non-one-time type and keep running.

Right now the screen calls equalsIgnoreCase on selectedButtonType itself, both when choosing which dates to hand to CalendarAdapter and in the update button handler. If selectedButtonType is null, probably because the launching intent lacks the extra, each call throws a NullPointerException. Flipping the comparison so it runs on AppConfig.oneTimePaymentType, which is a config constant and probably never null, makes a null type simply compare false. A null check at each site would also work but adds clutter. Validating the intent extra up front would need a decision about what default to use, and that is a wider change.

With a null type, the adapter gets rangeStart and rangeEnd, and per the comments it falls back to DateRanges.blockedRanges. The update button then does nothing, matching how other non-one-time types behave. It is worth checking whether CalendarAdapter itself dereferences the type it receives. A test should open the screen with no type and confirm it renders and the update tap does not crash. It should also confirm the one-time type still limits selection to the startDate–endDate range, case-insensitively.